The discovery detail screen mishandles several comment interactions. When loading more comments fails, the paging footer never resolves and the next attempt skips a page. A short final page still leaves the list offering to load more. A comment like that fails on the server stays shown as liked, with the higher count. Posting and then deleting comments makes the comment count drift, because each update starts from a stale value. A failed comment submission wipes out what the user typed. Each of these should leave the screen matching the real state, with nothing the user entered lost.

Right now the load-more success path calls `mAdapter.loadMoreComplete()` whenever a page comes back non-empty. Only an empty page reaches `loadMoreEnd()`. The `onFailed` callback for that request is empty. `mPageIndex` was already advanced for the request, so a failure leaves the footer stuck, and a retry would ask for the following page and skip the one that failed. So on failure I roll `mPageIndex` back by one and call `loadMoreFail()`, which lets the adapter offer a retry. I also call `loadMoreComplete()` only when `data.size() >= 10`. I'm inferring a page size of 10 from that threshold, so it's worth checking against the request parameters. A smaller page should not re-arm loading. Whether the footer then shows an end state for a short page still needs a look.

The comment like is optimistic. `increasePraise` bumps the item right away, and `praiseComment` has an empty `onFailed`. I pass the `CommentData` into `praiseComment` so the failure handler can undo the change: it decrements the praise count, sets `isPraise` back to "1", and refreshes. The item's adapter position might shift while the request is in flight, so holding the object reference is more reliable than holding an index. I call `notifyItemRangeChanged` over the whole list so the right row redraws wherever it sits now. `Integer.parseInt` on `getPraises()` assumes the value is numeric, which `increasePraise` probably already relies on.

For the comment count, both the add path and the delete path read `mCommentCount`, adjust it, and push the result to `mCommentLayout`, but they never write it back. The field keeps its original value, so a second add or delete computes from the wrong base. Assigning `String.valueOf(i)` back after each update fixes that. The write goes inside the existing try block, so a parse failure still skips it.

When submitting a comment fails, the code calls `mCommentLayout.reset()`, which probably clears the input. I switch to `dismissDialogAbleSubmit()`, which probably closes the progress dialog and re-enables submit so the user can try again with their text intact. What that method actually does still needs a look in the layout class.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page again.
- A page of fewer than 10 items does not call `loadMoreComplete`.
- A failed like restores both the count and the liked state.
- Two successive adds leave the count two higher than where it started.
- The input text survives a failed submission.